Two screens ask for a handwritten signature: the repair work sign-off screen and the borrowed-goods return dialog. Each one checks for an empty pad, renders the pad to a PNG in the cache directory and shows a toast on failure, all in its own copy of the code. The two copies can drift apart, and each screen reaches into the signature pad's drawing path. Both screens should keep their current behaviour and messages, but the "turn the pad into an image file" step should live in one place.

Right now `WorkQianZiActivity.submit()` reads `signView.path` directly, which works only because `SignView.path` is public. If the path is empty it shows "请先签字". Otherwise it builds an ARGB_8888 bitmap of at least 1×1 from the view's size, draws the view into it, and compresses it as PNG to `sign.png` in the cache dir, toasting "签名保存失败" on an IOException. The submit listener in `MineCommodityBorrowActivity` does the same thing, writing to `borrowsign.png`. Two copies of the same logic, and a public mutable field leaking out of the view.

I'll give `SignView` a method that takes the target file and returns it once written, or returns null after showing the toast itself. I'll then make `path` private. The caller supplies the file because the two screens use different names, and the view can't know which one. Showing the toast inside the view through `getContext()` keeps both call sites down to "if null, return", and the messages stay exactly as they are. I could have thrown an exception or returned a status code instead, but that would push the message handling back into both callers, which is the duplication I'm trying to remove.

Once `path` is private, every outside reader has to go, so the borrow activity has to switch over in the same change. It also loses its now-unused Bitmap, Canvas, FileOutputStream and IOException imports. There may be other users of `SignView.path` that still need a look. A test should check three things. An empty pad gives null and writes no file. A drawn stroke gives the same file, holding a PNG the size of the view. A zero-sized view still produces a 1×1 image instead of crashing.